The composable functions here (OptionalTextField, IndividualInfoContent, IndividualFormContent, LoadingState) talk to the Compose composer through one- and two-letter calls such as x, q, J, A, H, B, r, Y, m, a0 and a field assignment scope.d. Nobody can tell from reading them which call starts a group, remembers a value, skips or registers a restart. I want these calls to use the standard Composer API names across this file and its sibling screens, so the skip, remember and restart logic can be reviewed and changed with confidence. Rendering and recomposition behaviour must stay exactly as it is.

Each function here follows the same shape. It opens a restart group with a key, builds a dirty mask from the caller's changed flags plus per-parameter change checks, and decides whether to run the body or skip to the group end. Inside, it caches lambdas in the slot table by comparing against the empty marker m.a. At the end it closes the group and hands a restart lambda to the scope. The logic is sound. The trouble is that every composer call has an opaque name, so the comments carry all the meaning and the code cannot be checked against them.

The names map to the runtime as follows. x is startRestartGroup. u is changed for Int arguments such as titleRes. q is changed for object arguments. J is changedInstance, used for lambdas such as onClick and onIconClick. H is rememberedValue and B is updateRememberedValue. r is startReplaceGroup. m is skipToGroupEnd and a0 is endRestartGroup. In LoadingState, l is startReusableNode, S is inserting, L is createNode and h is useNode. Assigning scope.d becomes a call to updateScope with the same lambda. I will keep changed and changedInstance distinct, exactly as the current calls distinguish q and J, because they compare differently. The other screens need the same mapping, and there AmountInput also uses P, which is consume.

Two spots need care. First, A takes the dirty bit first and the condition second, while shouldExecute takes the condition first. So the arguments must be swapped, not just renamed. If I get that wrong, the skip decision silently breaks. Second, Y serves two purposes. Y(false) ends a replace group, as in the loading and form branches of IndividualInfoContent, so it becomes endReplaceGroup. Y(true) in LoadingState closes the emitted box node, so it becomes endNode. T is also overloaded. The property access feeding hashCode is the composite key hash, so it becomes compositeKeyHashCode.hashCode(). The call T() returns the persistent composition local map, so it becomes the currentCompositionLocalMap property.

I will not touch the bit arithmetic: the masks 0x12493, 0x13, 0x380 and 0xe000, the values 74898 and 18, and the shifts passed into ja.j_2.p. The group keys stay the same, as do the default handling for icon and onIconClick and the arguments to the restart lambdas k2_2, f_2 and q0_2. Keys and dirty bits define slot-table identity and skipping. A rename pass is only safe if those are preserved byte for byte. I also considered rewriting these functions as ordinary @Composable code with remember and real defaults. That would change group structure and keys and is a much larger, riskier step, so I am keeping the explicit composer calls and only making them legible. Helper references like e_2.q, c_2 and r2_2 stay as they are for now.

The IndividualInfoContent throw path through a0_2.t keeps its current arguments. The loading and default branches keep their separate replace-group keys, so switching states still does not reuse the other branch's slots.

Tests should confirm behaviour is unchanged. OptionalTextField with unchanged inputs should skip recomposition, and should rebuild only the click handler when onClick changes and only the icon handler when onIconClick changes. The defaulted icon should stay null, and the default icon click should be remembered once. Switching IndividualInfoContent between loading and default state should show the spinner and then the form. An unexpected state should still throw. A restart should re-invoke each function with the original changed and defaults values.